The user profile screen no longer builds, because the shared feed list adapter, the filter tag item, the profile header view and the base activity's share action now go by different names. The profile screen should compile again and behave exactly as it did. That means the same paging and footer behaviour, the same retry and error messages, the same filter values sent to the server, the same tap-to-share for logged-in users, and the same shared-element animation to the full profile image. It matters because the profile screen is a core part of the app.

The activity calls the feed adapter in several places, and every call uses the old names. It calls showRetry when the network is down or a fetch fails. It calls addLoadingFooter and removeLoadingFooter around each page load, addAll to append a page, and removeItem from onItemRemoved. It also builds filter request maps from TagItem through getFieldName and getFieldValue. The share tap calls shareOblavex, and openProfileImage reads profileInfoView.sharedImageView. The collaborators probably renamed these members, so the activity is stale and fails to compile.

I am keeping this to renames at the call sites, not adding behaviour. The new names are setError, showLoadingFooter, hideLoadingFooter, addAllItems, removeItemOrGroup, getField, getSelection, showOblavexMenu and profileImage. I could add old-named wrappers on the adapter or on TagItem so this file stays untouched. That would leave two names for each operation and hide the rename from readers, so updating the callers is cleaner. The argument lists stay identical: a boolean plus a message for setError, and the index and flag for removeItemOrGroup. That suggests the semantics are unchanged. Still, I want to check that removeItemOrGroup treats the flag the same way removeItem did.

The filter mapping is repeated three times: in the initial load, in the filtered load, and in the paged load that walks this.filterItems. All three need the same substitution. The rule stays as it is: for sharedTo, sharedBy and followingTo, the value goes out unchanged, and every other field is lowercased. The existing comment says getFieldValue must not return null for the lowercased fields, so that contract now belongs to getSelection. I will update the comment wording if it names the old getter. I also need to confirm that getSelection returns the same string the old getter did, not a display label.

The pagination logic stays as it is. When a page comes back, the footer is hidden, loading is cleared, and the items are appended. The footer is shown again only when the page holds at least pageSize items. Otherwise it stays hidden and lastPage is set. The comment's example also stands: with pageSize 20, a page of 20 shows the footer and a page of 7 ends paging. An empty page also ends paging, because of the isEmpty check. The same pattern appears in three other response handlers, so they all get the footer renames.

For the share tap, logged-in users should still reach the sharing flow, now through showOblavexMenu, and everyone else still goes to LoginActivity. I need to check that the base activity's new method really presents the same share path and not something broader. In openProfileImage, the view passed to makeSceneTransitionAnimation changes to profileImage, and the transition name stays "profile". The Javadoc mentions the view field, so I will update it, and ProfileImageDetail must still use that name.

A test should pin down these behaviours:
- paging at the boundary: a full page keeps the footer and allows another fetch, while a short or empty page hides it and sets lastPage
- the error messages passed on a lost connection and on a fetch error
- the filter maps, where the three special fields keep their case and other fields are lowercased
- onItemRemoved forwarding the index and flag untouched
- a logged-in share tap opening the menu, while a logged-out tap launches login